Once the Kafka watch has been stopped, it cannot be started again. Stopping shuts down the runnable and closes its Kafka consumer. A later start then runs a new thread on that same runnable and its already-closed consumer, so the restarted watch cannot consume anything. The thread manager should support a stop followed by a start, with the restarted thread consuming normally on a working consumer. There is also a related problem: the interrupt callback passed at shutdown should reliably be seen by the ending thread.

The constructor of KafkaThreadManager builds one KafkaRunnable and stores it in a final field. Every call to start wraps that same runnable in a new Thread. The comment there says that run closes the consumer when it ends. stop calls shutdown on the runnable, which sets closed and wakes the consumer. After that the runnable is finished for good, and a second start hands a dead consumer to a fresh thread.

I don't want to make KafkaRunnable reopen its own consumer, because that logic belongs to the runnable's lifecycle. Instead I keep the constructor arguments captured in a Supplier that builds a new KafkaRunnable. The field stops being final, and stop sets it to null after calling shutdown. start creates a new runnable only when the field is null. That way the first start still uses the runnable built in the constructor, and two starts in a row without a stop behave as before.

In KafkaRunnable, shutdown currently assigns interrupt after the wakeup, and the field is not volatile. The thread's finally block can therefore run before the callback is visible. I make interrupt volatile and assign it before setting closed. A test should call start, then stop, then start again, and check that the second thread gets a runnable other than the first and can poll. A second test should check that the interrupt callback runs when the thread ends.